The floating center button still styles itself with component-specific theme tokens: button background and content colours, button and badge typography, and an older dimens import. The design system is being consolidated onto shared semantic roles (primary, surface, neutral) and a shared type scale. Other components are already moving to that vocabulary. This button should use the same vocabulary so it follows the common palette and type scale, keeps its current look and its disabled and badge behaviour, and still compiles once the old tokens are gone.

Right now FloatingCenterButton reads AppTheme.colors.button.background and button.content for its container, its content, and its disabled states. The disabled background is the same colour at alpha 0.5, and the disabled content colour is unchanged. The label uses typography.button. The badge is a circle filled with the button content colour. Its number is drawn in the button background colour with typography.badge. AppDimens comes from app.designsystem.dimens. The other components in this consolidation now import dimens.AppDimens and use semantic roles, so this file needs the same treatment.

The mapping I'm going with: button.background becomes primary.color, button.content becomes primary.onColor, button becomes emphasisMedium, and badge becomes labelSmall. That matches how the radio button already uses primary.color for its selected control. I'm keeping every relationship inside the button as it is. The disabled background is still the fill colour at 0.5 alpha, and the disabled content colour is still the same as the enabled one. The badge still inverts the colours, onColor behind and color for the digits, so it stays readable against the button. I'm keeping the explicit lineHeight on the badge text too, now taken from labelSmall so it agrees with the style. Elevation, padding and the AppDimens.badgeSize/LoyaltyDimensionValues usage stay as they are. I still need to check that dimens.AppDimens exposes those members.

The edge cases are a disabled button and a badge shown while text is null. Both keep the same colour relationships. A screenshot test should pin down enabled and disabled states and a badge with a count. The contrast between badge and button should stay inverted.